The core config no longer compiles against the updated kit APIs. KitConfig now takes its log listener under the name `logger`, and the ResponseDeserializer contract accepts a nullable key. This config has to build again and handle absent keys gracefully.

GraphQLUIKitCoreConfig builds a KitConfig and passes an anonymous LogListener under the `logListener` parameter name. It also builds an anonymous ResponseDeserializer, whose `getJsonStringFrom` now declares `key: String?`. A Kotlin override has to match that parameter type exactly, so the current non-null `key: String` no longer overrides anything. The named argument fails in the same way. The fix is to rename the argument to `logger` and widen the override's key to `String?`.

I won't add an explicit null check on the key. The body already wraps the lookup in runCatching, and its comment says a missing key makes `get` return null, so `toString` throws and the result is null. A null key should probably go down that same path, though I still need to confirm that the JSON library's `get` accepts null. `isKeyPropertyOfJson` also became nullable in the interface, so its override in this file probably needs the same change. I should check that too. A test should pin down that a null or missing key gives null and does not crash.